The generated data-binding classes, including the posture item binding, override and call their base-class hooks through single-letter names such as m, d, j, t and q. It is unclear what these names mean, and they do not match the data-binding API the classes extend. Reading them is hard, and an override may not line up with the hook it is meant to replace. The hooks should carry the standard data-binding names, and the binding behaviour should stay exactly as it is.

In this binding, the constructor clears the view tags, stores the binding under R.id.dataBinding and calls m() to request the first full bind. The method d() reads and clears mDirtyFlags under the lock, then pushes the posture into the views. j() reports whether any dirty bit is set. m() replaces the flags with 2 and calls t(). The posture setter ORs in bit 1, calls notifyPropertyChanged(9) and then t(). Going by the comments, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. I can't tell that from the names themselves, and that is the whole problem.

I'm renaming each hook to its standard name and calling the standard names throughout, rather than adding wrapper methods or explanatory comments on top of the short names. Wrappers would keep two names for one hook alive. The sibling bindings need the same treatment at the same time: q becomes onFieldChange, p becomes mapBindings, f_2 becomes DataBindingComponent, and the LiveData d() call becomes getValue(). The base classes probably need a look too, so that every @Override still resolves. Comments that mention m() or d() have to follow the rename, because they explain the flag scheme.

Behaviour must not move. invalidateAll still overwrites the pending bits with 2 and does not OR into them. executeBindings still rebinds the posture whenever bit 1 or bit 2 is set, and it calls setEditable(false) only when bit 2 is set. A test should check three things. A fresh binding reports pending bindings, and it no longer does after executeBindings. Setting a posture marks the binding pending again. The view is made read-only only on a full rebind, not on a posture change alone.